The composable lambda bodies in TipAndAddComposables (the lazy item content, the FilledTonalButton content and the spacer item) declare an unclear `z_2` return type, even though they only ever return a "done" value. They should declare `kotlin.Unit`, matching the header composables and the rest of the screen code, so readers can see at once that nothing meaningful is returned.

Today the two `invoke` overloads and `invokeSpacer` each declare `z_2` as their return type. Each checks its receiver with `r3.j_2.f`, skips via `composer.P()` when the changed-flag test `(i & 17) == 16` holds and `composer.C()` agrees, and otherwise emits content. Every path ends with `return z_2.a`. That value is probably the single Unit instance, so the declared type carries no information and only hides intent. HeaderComposables is getting the same treatment for `invokeTitle` and `invokeBack`, and LockLambdas already returns `Unit.INSTANCE`, so I want these bodies to read the same way.

I only change the declared return type to `kotlin.Unit`. The bodies, the skip condition and the `return z_2.a` statements stay as they are. This keeps the change small and leaves the composition behaviour unchanged. Before relying on it I still need to confirm that `z_2` really is `kotlin.Unit`, or assignable to it, so the existing returns still compile. I also need to check that the `invoke(Object…)` dispatch in this class does not depend on the old type. A compile of the module, plus rendering the tip-and-add list with its button and spacer, should show identical output.